The story list adapter has three problems. Turning on edit mode can make the list refresh itself over and over, because every row that draws in edit mode forces another refresh even when nothing has changed. When a user owns more than one device and opens the "选择一个咪豆" chooser, a device nickname that contains a comma shows up split into pieces, and names stop lining up with their ids, so the wrong device can receive the download. The network-failure message also never goes away. Edit mode should stay stable, the chooser should show each device as it is named and pair it with the right id, and the error toast should close on its own.

In getView, the edit-mode branch resets the expanded-row index i to -1 and then calls notifyDataSetChanged every time a row binds. The notify call makes the list bind its rows again, which reaches this same branch and notifies again, so the list keeps refreshing for no reason. I only need the refresh when there really is an expanded row to collapse. So I guard the reset and the notify with a check that i is not already -1. After the first refresh, i is -1, and rows bind without asking for another one. The panel is still forced to height 0 further down, so collapsing looks the same.

The chooser builds its name and id arrays by calling toString on mList2 and mList1, stripping the brackets, and splitting on ",". That loses information. A nickname with a comma in it becomes two entries, every name after the index where that happens is shifted against its id, and every element after the first keeps a leading space. The simpler and correct fix is to take the arrays straight from the lists with toArray. I leave the now-unused toString and replace locals alone to keep the change small, and I update the comment so it describes the new behaviour. DownMidou still trims deviceId. That does no harm, and ids with stray whitespace may still come from elsewhere, so I keep the trim and only drop the doc wording that blamed the split. I should check that mList1 and mList2 are always filled in step with each other, because with the split gone the chooser relies on their indexes matching.

In the network-failure callback, the fail dialog is shown but never dismissed. The other failure paths call dismiss(2000), so I do the same here.

Tests should cover three things: a nickname with a comma appears as one chooser entry and sends the matching id; entering edit mode with no row expanded causes no further notify calls; and the network error dialog closes by itself.